The leave-community coroutine in the presenter code is written against a homegrown set of coroutine types: a local Continuation, CoroutineScope, CoroutineScopes, Function2, Unit and SuspendLambda from short, app-private packages. It should use the real Kotlin stdlib and kotlinx.coroutines types. That way it interoperates with the actual runtime and matches the other coroutine classes being moved the same way.

LoadLeaveItemsCoroutine extends a SuspendLambda from a bare suspendlambda package and implements a raw Function2 from functions. It imports Continuation, CoroutineScope, Unit and a CoroutineScopes factory from similar private packages. Its body builds a fresh scope from presenter.dispatcherProvider.getDispatcher() via CoroutineScopes.create rather than using the scope passed in, then returns what CoroutineLauncher.launch gives back for a new LeaveCommunityLaunchBlock. The related blocked-members and connections coroutines are being switched to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types in the same pass. This class would be the odd one out, and the placeholder packages probably should not exist at all.

I am only changing what the class binds to. I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets its type arguments as <Object, Object, Object> to match the sibling classes. The scope construction changes to CoroutineScopeKt.CoroutineScope with the same dispatcher. The fresh-scope behaviour stays as it is and is not "fixed" here. The parts of the file I don't touch, such as create, invoke and the throwOnFailure call, still need a look to confirm they compile against the real signatures. If any of them pass the old Unit or a cast to the old scope type, they have to follow. A test should check that invoking the lambda launches LeaveCommunityLaunchBlock on the presenter's dispatcher and returns the launched job.